The account and tag tests each carry their own copies of the same small helpers. There is one for reading the rows of the subscriptions list as "left|right" strings, one for tapping an item in the tag grid, one for collecting which of a dictionary's tags are shared, and sign-in steps. PremiumTest and SubscriptionsTest each define an identical rows helper, and PremiumTest has its own grid-click and shared-tag loop. These should live in one place each, so the test files only describe their scenarios. When a screen changes, a single helper then needs fixing and not several drifting copies. Test behaviour must stay the same.

PremiumTest builds a private clickFirst(GridView) that runs the looper for 200 ms, performs an item click on child 0 and runs another 300 ms. It also has a static rows(LinearLayout) that casts each child to SubscriptionItemView and joins leftText and rightText with "|". At the end of the scenario it walks getTagsByDictionary(d.id), keeps the dictName of every Dictionary whose flag is set, sorts the names and compares them with "drei", "eins", "vier", "zwei". SubscriptionsTest has a byte-for-byte copy of rows. TagsTest has its own clickItem(app, grid, index) plus a shared-tag loop. So the same knowledge of the view classes and the store is spread across three files.

I am giving each helper one owner. The subscription-row reader goes into AccountSteps as subscriptionRows. AccountSteps is package-private today, so the class and that method become public, because SubscriptionsTest sits in the property package. For the same reason signIn becomes public, since TagsTest is outside the synch package and uses it. While I am in there I pull the sign-in screen opening into openSignIn and add signOut for the account screen. Item clicks on a grid belong to AppDriver as app.clickItem(grid, index), and the shared-tag listing belongs to TestData as sharedTags(d). Those are the natural homes: one drives the app, the other reads the store.

The edge cases are in the timing and ordering. The new clickItem has to keep the waits clickFirst used, or an equivalent settle before and after the click, or ATagAdd may not be up when runUntil starts polling. It probably needs a look against the TagsTest version so the two callers agree. sharedTags has to return the names sorted, because PremiumTest compares against an ordered list. It must also filter on flag exactly as the old loop did. subscriptionRows keeps the cast to SubscriptionItemView, so it is only valid on the lists of ASynchSubscriptions, and its doc comment should say so.

Once this is done PremiumTest drops its GridView, LinearLayout, ArrayList, SubscriptionItemView and Dictionary imports. SubscriptionsTest drops its copy of rows, and TagsTest switches to AccountSteps.signIn and app.clickItem. The tests themselves are the check. The offers list still reads "1 month|" through "1 year|", the bought subscription row still shows the year_1 label with the "from" date, and the four shared tags still come back as drei, eins, vier, zwei. If any of those assertions change meaning, the refactor has altered behaviour.